Across the list adapters, every findViewById lookup in the view-holder setup is wrapped in an explicit cast, e.g. (TextView) or (ImageView). The casts are now redundant and lint flags them as noise. The wanted outcome is plain lookups with identical view binding and behaviour.

In ExpenseAccountAdapter's getView, when convertView is null, the code inflates list_item_of_accounts and fills a ViewHolder with acc_cat_icon, acc_cat_name, acc_currency and acc_info, casting each findViewById result to ImageView or TextView. Since findViewById is generic in the API the project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving each id and each field as it is. That includes acc_info, which stays bound to R.id.bck_delete, as the existing comment asks. The other adapters get the same cleanup at the same time: DebtListAdapter, ExpenseAdapter, ExpandableCategoryGroupAdapter, BackupAdapter, IconAdapter and BuyListCompletedAdapter.

A cast I could leave alone is the one on convertView.getTag(), because getTag returns Object. I considered suppressing the lint warning instead, but removing the casts is simpler. The only risk is that a field's declared type no longer matches its view. Inference would then still compile, and the mismatch would surface as a ClassCastException at runtime, the same as the cast did before. Compiling the project and inflating each list once is a sufficient check. No behavioural test is needed.